Looking up a theme attribute for an icon name other than "ic_confirmation_success" or "ic_confirmation_failure" appears to crash with a NullPointerException. It should instead see that there is no matching resource and skip the attribute lookup. Screens that pass other icon names currently fail.

The method picks a resource id with a nested conditional. If the string is "ic_confirmation_success" it uses ShapeFill.ResourceIds.ICON_CONFIRMATION_SUCCESS. If it is "ic_confirmation_failure" it uses the failure id. Otherwise it yields null. The result goes into num2, an Integer, and num2 is checked for null before getBoolAttr is called. The constants are probably primitive int. If so, the inner conditional (int or null) has type Integer. The outer conditional then mixes int and Integer, so Java gives it type int and unboxes the inner result. When neither name matches, that unboxing of null throws before the null check is reached.

The smallest fix is to make the first branch an Integer with an explicit cast. Then both branches are Integer and nothing is unboxed. I prefer this to restructuring into if/else because the method's shape and the null check stay the same. A test should pin three cases: an unrelated icon name reaches the null path without throwing, and both known names still resolve their ids.